The old star chat screen's startup code (the operator-list task and its message-check callback) is being pointed at the newer circle star chat fragment, but that fragment can't yet be driven from outside. Its binding and changelog token are hidden, it has no notion of the room's star user, and its operator-list fetch only takes a fixed, non-optional callback. Make the fragment usable from that shared code so the star chat loads correctly.

The callers are moving from the old StarChatFragment onto CircleStarChatFragment through import aliases. The operator-list task now uses senderUserIds, openChannel, circleStarChatAdapter and loadPreviousMessages. When the operator list comes back empty, it adds v.starUserId as the only sender. The fragment has no such property, so I'll add starUserId as a computed getter. It reads CircleLauncher.getCircleRoomInfo().creator.id and falls back to an empty string, so it always reflects the current room instead of a value cached at creation. An empty id would then be added as the sender, and that probably needs a look.

The binding and changelogToken are private today. Code outside the fragment probably needs them, so I'll drop the private modifier rather than add accessor methods, which keeps things in step with how the other fields are already exposed.

fetchOperatorList takes a `() -> Unit`. The generic task and handler code passes loosely typed lambdas, as CircleMessageCheck's move to `(Any?, Any?) -> Any?` also shows. So I'll widen it to a nullable `(() -> Any?)?`. OperatorListHandler must then handle a null callback, which I'll check.

A test should pin down that an empty operator list yields exactly one sender, the room creator's id.